On the country screens, the city page (sub-screen 18) and prepare mode 5 do not show the city-information popup they are waiting on. The city page's draw pass instead runs update logic and may finish a screen. Opening a city from the country screen enters the world-city screen (state 10) without first resetting it, so it does not reliably return to the right place. The announcement editor's text should live with the city screen code. Players should see the correct popup and get back to the country screen cleanly.

Today the draw branch for subScreen 18 calls BattleScreen.update() and, when it returns 1, BattleScreen.finish(). That is input and state work inside a rendering path, and it never paints anything. prepareMode 5 paints SubScreen.drawCurrentScreen(), which is not the city-information popup the prepare flow opened. When a city is chosen, the code calls setCityId and then onTick before GameStateMachine.setState(10). A tick is not a reset: earlier city state is kept, and the return state is never recorded.

The city screen is being restructured so state 10, the city-information popup and the announcement editor share one set of static state. Given that, each draw branch should call BattleScreen.drawDetail() and do nothing else. Polling belongs in the input path through pollPlayerInput or update, not in a frame draw. Entering state 10 should go through clearAll, which wipes the old city data and stores the current state so the screen goes back there. I prefer that to patching onTick, because a tick can also fire on frames where nothing should be reset. The notice-modify handler has to read BattleScreen.announceText in place of CountryNotice.announceText, and the javadoc should name the new holder.

The callers in FiefScreen also need moving: the fief-list paging takes its name from ArmyPanel.garrisonOwnerName, and the expel request goes to requestCityForceExpel. I still need to check for other users of the old BattleScreen members. A test should cover asking for a store city without details, the reply opening state 10 on that city, and a frame drawing it. It should also cover the popup drawing and returning to the calling screen.